Every cluster-run test repeats the same setup. It declares a TemporaryFolder rule, builds a ClusterRun on that folder's root in a @Before method, and closes it in an @After method. The KirchhoffPSDM and VDCUBE tests also add a null guard because their setup can skip early. This copying across many test classes makes new tests easy to get wrong, for example by forgetting to close the run or closing one that was never created. I want each test to declare the cluster harness once and have the scratch directory and cleanup handled for it.

At present, GeomBuildJobsTest holds a TemporaryFolder `tmp` as its rule and a plain `ClusterRun run` field. In setUp it builds `run = new ClusterRun(tmp.getRoot())`, then writes line.sgy and line.prj under `tmp.getRoot()`. tearDown calls `run.close()`. The killed-receiver test writes edited.sgy under `tmp.getRoot()` too. The RMO, tomography, PSDM and VDCUBE tests follow the same pattern. The lifecycle is correct, but it is spread over every class, and the order matters: the folder must exist before the run is built and must still exist until after the run is closed.

The harness should own that lifecycle itself. I am turning ClusterRun into a JUnit rule with a no-argument constructor. It creates its own scratch directory, makes it available through `getRoot()`, and closes the run and removes the directory when the test ends. Each test then just declares `@Rule public ClusterRun run = new ClusterRun();`. I could have kept TemporaryFolder and chained the two rules with a RuleChain. That would still leave two fields per class and a `tmp` versus `run` split that callers have to keep apart, so putting it all in one object is simpler.

In this file, setUp stays because it still builds the SEGY line, creates the project, and loads `doc.lineTraverseDoc` from `run.frame`. In setUp, the paths change to `run.getRoot()` and the `run = new ClusterRun(...)` line goes away. tearDown and the `After` and `TemporaryFolder` imports go away. The other test classes change the same way. Where a @Before only did the xterm Assume check, that method stays. The null guard goes away, since the rule builds the run before @Before runs. That timing is worth checking: the rule now sets up frame and directory before the Assume, so ClusterRun's close should tolerate a test that is skipped by an assumption. The remaining constructor users and `close` callers of ClusterRun still need to be found across the project.

No new test is needed for this file. Its existing assertions already cover the behaviour: the six-receiver project opens and the killed receiver is removed from the sorted output. Those passing under the rule shows that `getRoot()` gives a usable directory before @Before runs and that `run.frame` is ready at that point.